Two bugs in the happy-choose-room screen. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. When a result list is merged in, rooms that are already chosen are counted twice toward the 2000 limit, which can wrongly block selections that would fit.

Two things are off. In the load-more callback, the failure branch only calls srl_refresh.finishLoadMore(). But mPage was probably incremented before the request went out. So a failed fetch leaves the counter pointing one page ahead, and the retry asks for the wrong page. I'll decrement mPage on failure, guarded with mPage > 1 so it never drops below the first page. I should confirm where mPage is incremented so the rollback really matches it.

The second issue is the total computed before the 2000 check. It adds list.size in full, even when some of those nodes are already in mAdapter.mChooseResultList. Those nodes are probably already counted through searchChooseRoomNum, so they get counted twice. I'll count only entries whose nodeId is absent from mChooseResultList. I'll leave the overflow branch as it is. Tests should cover a failed load-more followed by a retry that requests the same page. They should also cover merging a list that overlaps existing choices near 2000, where the corrected total stays within the limit.